The mapper that turns a test-check question response into a checked-answer model reads the response's fields directly and calls an unclear collection helper. That no longer fits how those model types are exposed. It needs to compile against them again, with no change to the result it returns.

Today toAnswerModel reads response.body, then answersFeedback and correctAnswerOptions from the body, and item.id for each option. It sizes its list with CollectionsKt.h(options), whose name says nothing about what it does. The response classes are probably Kotlin classes, so from Java they are reached through their generated getters. The field accesses and the unclear h helper do not line up with that. I switch to getBody(), getAnswersFeedback(), getCorrectAnswerOptions() and getId(). For the sizing I use CollectionsKt.collectionSizeOrDefault(options, 10), the standard Kotlin helper that gives the collection's size, or 10 when the iterable is not a collection.

The behaviour stays the same. The loop still collects each item's id as an Integer, in order, and the model is still built from the feedback plus that id list. Nothing here guards against a null body, so I leave that as it is. The related view models are also moving to androidx's viewModelScope and to data instead of valueOrNull, so this fits a wider alignment. A test should map a response with a few options and check that the feedback and ids come out in order. It should also cover an empty option list.